When a photo is picked in the image browser, it is queued for upload and a confirmation alert then appears, returning to the browser. If the connection fails meanwhile, that alert hides or replaces the failure form. Choosing a photo should just queue it, so failure screens stay visible.

Right now `choose` adds the file URL to the outbox and then calls `confirm`. `confirm` puts a CONFIRMATION `Alert` on the display, with `browser.currentWidget` as the next screen. Adding to the outbox probably starts the upload. If that upload fails and puts up a form about the failure, the alert, or the browser screen that follows it, can take the display over that form. I want `choose` to only queue the photo and leave the display alone. Then whatever the upload path shows stays current. I am dropping the alert rather than reordering calls, because any screen set after the add can race with the failure form. I will note that constraint in the javadoc. `confirm` is protected final, so subclasses may call it. I still need to check them before deleting it along with the `Alert` and `AlertType` imports.

A test should pick a photo through the browser and check that it lands in the outbox. It should also check that no `Alert` becomes current afterwards. With a failing connection, the failure form should stay on screen.